The generated Java for productions reaches children through bare integer positions such as 0, 3 and 4. Nothing ties these numbers to the child they mean, so reading the code is harder. If a production's signature is reordered or gains a child, the numbers silently point at the wrong child. Child accesses should name the child they refer to, across the generated productions.

In PgenNtLocalDecl, the thunks that build the local's name and its qName type call context.childAsIsLazy(3) for the nonterminal-name child and context.childDecoratedLazy(0) for the location QName child. These are raw positional literals. The same pattern shows up elsewhere: PconsGeneratorComponent's inherited-attribute table is indexed with 0 and 1 for head and tail, and another production uses childAsIsLazy(4) and childInheritedAttributes[0]. Those files are moving to per-child index constants such as i_h, i_t and i_loc, so this file should do the same. Using i_nt and i_loc keeps the class consistent with them, and the child access says which child it means.

I prefer named constants over adding comments next to the numbers. A comment can go stale, while a constant stays the single place where the position is defined. Behaviour must not change. i_nt has to equal 3 and i_loc has to equal 0 for PgenNtLocalDecl. I should confirm those fields exist on the class with those values, since another file already uses i_loc and i_t as plain names and probably relies on the same declarations. The check that matters is that generated names, the ":"→"_" substitution and the qNameType result come out identical for a gen-nt local before and after. I should also search for any leftover numeric child accesses in this class so the conversion is complete.